The standings row builder, StandingsRowFactory, still gets its zone badge, team name and team logo URL from ViewFinder. Other standings rendering code, such as StandingRowRenderer, already takes its display values from FormatMapper. Two sources for the same standings presentation logic can drift apart. Rows built here could then show a different zone colour, name or logo than rows built elsewhere. The factory should take these values from the same formatting source the rest of standings rendering uses, with no visible change to rows.

Right now StandingsRowFactory calls ViewFinder.zoneBadgeFor to get a ZoneBadge for the stripe, and ViewFinder.teamNameOf and ViewFinder.teamLogoUrlOf for the name cell and logo. The zone position differs by branch. The first branch passes actualPosition, the list position, and a comment says it ignores entry.getRank(). A later branch passes displayRank2, which is the rank when present and actualPosition3 otherwise. Both pass the description, the total row count, finished, and false. The sibling renderer takes its standings formatting from FormatMapper and is itself being moved onto FormatMapper.formatWinPercent and cleanStatValue. So FormatMapper is the place the standings display helpers are settling.

I plan to switch each call to the matching FormatMapper method: getStandingsBadge, getCompetitorName and getCompetitorImageUrl. Each keeps the same argument order, so each branch's choice of position versus rank stays as it is. I will not fold the two position rules into one. They differ on purpose, and merging them would move badges. I also leave the surrounding handling alone. The stripe is tinted with mapZone.color when a badge exists and set to visibility 4 otherwise. A null or blank logo URL falls back to R.drawable.placeholder_team. Those checks only stay correct if the FormatMapper methods still return null for "no zone" and null or blank for a missing logo. I need to confirm that, and confirm their signatures match what ViewFinder took.

I also need to check whether anything else still calls the ViewFinder helpers before deciding what to do with them. Tests should pin down three things. A first-branch row gets its zone from the list position even when the rank differs. A later-branch row uses the rank, and falls back to the position when the rank is null. A missing logo URL gives the placeholder, and a row with no zone has its stripe at visibility 4.